When an alert dialog is open on the login screen and the device rotates (or the activity is otherwise recreated), the dialog comes back without its content. The message text and the button labels are lost, leaving an empty or broken alert that the user cannot act on sensibly. An alert should survive a configuration change intact, showing the same message and the same buttons as before, so that prompts such as asking whether to stay offline remain usable after the screen turns.

CustomAlertDialog keeps its message and its neutral, negative and positive button string ids in plain fields (mMessage, mNeutralButtonId, mNegativeButtonId, mPositiveButtonId) that callers fill in through setters before showing it. When the activity is recreated, the fragment manager rebuilds the dialog fragment through its no-argument constructor, so those fields start at their defaults and the setters are never called again. onCreate currently only calls super, so nothing restores them, and the rebuilt dialog is missing its text and buttons.

I want the fragment to carry this state itself: write the four values into the outState bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null, falling back to the current field values as defaults. Using the instance-state bundle fits how the fields are already set through setters; switching to fragment arguments would mean reworking every call site. Listeners such as the item click listener cannot go in a bundle, so I leave those alone; item arrays and titles probably deserve a look too, but the message and buttons are what make an alert usable. An id of 0 round-trips as 0, so an unset button stays unset.

The test should go through the real flow on the login screen: build a CustomAlertDialog with a message and a positive button id, show it via Dialogs.showDialog, idle the main looper, call recreate on the activity, idle again, and then assert that the latest dialog shows the same message and that its positive button reads the expected string. That pins down both the message and a button id surviving recreation.